When a user picks a preference on the preference screen, the save request sends their old channel, or 1 if there is no user info. The pick is meant to set the reading channel too. Make the saved channel follow the user's choice.

Right now PreferencePresenterImpl builds a UserInfoAmendRequest with the token, the name (an empty string when missing), a channelId and the gender. The channelId defaults to 1 and is replaced by userInfo.getChannelId() when user info exists. The gender the user just picked never reaches the channel field. In this app the preference choice is both gender and channel, so I pass gender in the channel slot and drop the userInfo lookup. I keep the empty-name fallback and the branch that reports back through onGenderSaved. I could map gender to a channel through a lookup, but the values already line up, so that adds nothing.

At the same time the view contract's setPresenter is being renamed to attachView. The constructor here calls it, and every other view and presenter implementing that contract has to follow. That includes the category screens and the sub new-book presenter. A test should check that the request carries the chosen gender as its channel whatever channel user info holds, and that a missing name goes out as "".